The adapters and fragments in the SDK UI still cast every `findViewById` result to a concrete widget type by hand. Recent platform APIs make these casts redundant, and linting flags them. The cleanup should remove the casts and the imports that only they use, with no change in behaviour. That keeps the code shorter and lint-clean.

In CouponAdapter's getView, when there is no recycled view, I inflate the coupon layout and fill a CouponViewHolder. Its actionButton, amountText, validityText, nameText and ruleText come from findViewById, each wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers the type from the assignment target. That makes the casts noise, and probably the only reason the android.widget.TextView import is still here. I still need to check that the holder's fields are declared as TextView or a supertype. Otherwise the inference target changes. I also need to make sure compileSdk is at least 26, or the generic signature won't exist.

The same pattern repeats across the other adapters and ServiceFragment, so I'll sweep them all together. ServiceFragment's locals keep their declared ImageView and TextView types and their imports. The holder fields' types are the real contract, so a wrong layout id still fails as a ClassCastException at runtime, exactly as before. No new test is needed beyond the existing build and list rendering.